The free-live unlock dialog no longer builds. Its layout and the `Product` bean it reads have been reworked alongside the live-client screen, and the fragment still refers to the old view names and the old price accessor. The dialog needs to compile against them again. Its behaviour must not change: it shows the bonus diamonds, price, line price and the countdown to the end of today, and its unlock and cancel actions must still work. The live room's free-live flow depends on it.

Today the fragment binds the unlock row through `unlockLayout`, the bonus count through `additionalGiveText`, and the price lines through `unlockPriceText` and `unlockLinePriceText`. The countdown label is `tvTimeLimit`. The price string comes from `product.priceText`. The binding class and `Product` no longer expose those names. The layout's views now appear as `llUnlock`, `additionalGiveTV`, `tvUnlockPrice`, `tvUnlockLinePrice` and `timeLimitTV`. The price is probably exposed as a `getPriceText()` function rather than a property, so the Kotlin property syntax doesn't resolve. The activity side already expects a `listener` property with a `Listener` interface and pulls the product from `minProduct`. I still need to check that the fragment's listener declaration matches that.

I'm only repointing references, not adding wrappers or aliases in the layout. The binding names should follow the layout as it now is, and keeping two naming schemes would just rot. The logic stays exactly as it is. The debounced unlock click still dismisses before calling `onConfirm(product)`. A null `diamondsNumber` still renders as an empty string. The line price still comes from the same string resource. `hideTimeLimit` still removes the callback and makes the label invisible, while `run` shows it and reschedules itself. A test should pin down a few things: price and bonus text with a null diamond count, a single `onConfirm` per debounced tap, and the time-limit label turning invisible after `hideTimeLimit`, with no further updates.